The bind-phone contract's submitBind and updatePhone accept only non-null strings. Values from server beans such as VerifyBean.token are nullable, so Kotlin callers must force-unwrap or invent defaults. Let those parameters accept null so callers can pass such values directly.

Right now BindContract.Presenter declares submitBind and updatePhone with every parameter as a non-null String. The values these flows collect are often nullable. VerifyBean carries token as String?, the value the verified step hands on. A Kotlin caller holding those either adds !! or fabricates an empty string just to satisfy the signature. The contract comment already says token, account and type pass through with no format or empty-value rule, so the contract should not force non-null either. I am widening only the parameters that can arrive null. For submitBind those are phone, code and token. For updatePhone they are oldPhone, oldCountryCode, newVerifyCode and token. Account, type and the other updatePhone fields keep their non-null types, because callers probably always have them.

Every implementation of these abstract methods, probably BindPresenter, has to change its override signature to match. Anything inside it that dereferences those values, or hands them to a request builder that expects non-null, needs a look for null handling. Callers that are already non-null compile unchanged. A test should pin that passing null for token or for oldPhone reaches the request without a crash, and that the request it produces for non-null input is unchanged.